When no key is passed, the image URL helper falls back to reading an empty-named field. No JSON object has such a field, so the default lookup never finds the image's plain "url" entry. The default lookup should fall back to the "url" field so callers get a real address.

In ImageUrlHelper, getUrlByKey takes a JSONObject and an optional urlKey that defaults to an empty string. It hands selectUrl a UrlStrategy whose fallbackUrl is obj.optString(urlKey). getDefaultUrl calls getUrlByKey with no key. That means the default path always reads the field named "", and optString on a missing key returns an empty string, not the value we want. The bug is the default value itself. The fix is to make the default "url" and to update the KDoc on getDefaultUrl, which today says an empty key is used as the fallback.

I could add a separate getDefaultUrl body with a hardcoded key. But changing the parameter default fixes every caller that leaves out the key, and getDefaultUrl already forwards to it. Callers that pass an explicit key, including "", keep their behaviour. Any Java callers must pass the key explicitly, since the method is @JvmStatic but has no @JvmOverloads.

A test should check that getDefaultUrl on an object holding "url" returns that value through the fallback. It should also check that a null json still returns null.